Two problems with queued and cached calls in the data source need fixing. First, a listener that enqueues several calls with different filters is notified by whichever filter happens to accept, so a save whose filter rejects everything still reaches the listener because its fetch's filter accepts. Each call should be judged only by the filter it was enqueued with. Second, if connectivity returns briefly and is gone again when the offline queue is replayed, the queued call is never sent, even after the network comes back for good. It should go out exactly once when connectivity truly returns.

CallManager keeps two weak maps keyed by listener: callsByListener holds the set of RequestCalls, and filtersByListener holds a set of CallFilters. In listenersFor I loop over every call and then over every filter for that listener. A listener is added when any call's methodKey matches the invocation and any of its filters accepts the record. The pairing between a call and the filter it came with is lost. So a listener that enqueues a save with a reject-all filter and a fetch with an accept-all filter still hears the save's events. The fix is to key filters by call. filtersByListener becomes a map from listener to a map of RequestCall to CallFilter. enqueue puts the filter under its call, and listenersFor looks up that call's own filter instead of looping over all of them. The doc comment on listenersFor should then say that a call enqueued with no filter throws a NullPointerException, not a listener.

The second bug is in the connectivity listener's onConnected. It calls resubmitPending and then stopListening, and the comment assumes a replayed call that finds the device offline re-registers before the removal. That assumption is backwards. If the replay finds the device offline again, it re-registers with the monitor, and stopListening then unregisters it straight away. Nothing is listening any more, and the queued call sits there forever. Swapping the order fixes it: stop listening first, then resubmit, so an offline replay registers anew and stays registered. I prefer this to adding a connectivity check or a flag around the replay, because the order alone already gives the right result.

The tests need a fetch method on the test Api, a GET on things/{id}, so that one listener can hold calls to two different methods. The first test enqueues two saves, one per listener with opposite filters, plus a fetch on the first listener. It asserts that listener hears only "cached" and "sent x", from its fetch.

The second test builds a DataSource with a hand-made ConnectivityMonitor that starts disconnected. It enqueues a save and fires onConnected while isConnected still reports false, expecting "queued" twice. It then flips to connected, fires again, and checks that "sent saved" arrives and that the server sees exactly one request.